The signal fetcher's fetch path works with raw, untyped futures and needs an explicit cast to a Guava Function to get the transform step through the compiler. Unchecked warnings result, and the compiler cannot check that a Bundle actually flows into the SignalBundle wrapper. Type the pipeline so the compiler verifies it end to end, with the same runtime behaviour.

Right now fetchSignals builds raw as a plain ListenableFuture from Futures.immediateFuture(new Bundle()). It then bounds it with Futures.withTimeout using the configured FETCH_TIMEOUT and the injected executor, and stores the result in another raw ListenableFuture. Because withTimeout is raw, Futures.transform cannot infer input types. That is why the method reference SignalBundle::new needs a cast to Function<Bundle, SignalBundle>. The raw types produce unchecked warnings and hide any mismatch between the Bundle and the wrapper's constructor.

I'll declare both futures as ListenableFuture<Bundle>. Inference can then resolve SignalBundle::new directly against transform's function parameter, so the cast goes away, and so does the com.google.common.base.Function import. Keeping the cast with typed futures would also compile, but it would be redundant noise. The (Long) unboxing of the setting stays as it is, along with its early failure on a missing or non-Long value. So do the timeout units, the executor and directExecutor. A test should check that fetchSignals still yields a SignalBundle wrapping an empty Bundle when the timeout setting is present.